The proto message classes (DocumentProto, NoDocumentProto, WriteBatchProto, and others) cram every accessor onto one line and declare several fields on one line. That clashes with the rest of the codebase's formatting and makes reading, diffing and reviewing harder. Reformat them to the standard multi-line style without changing any behaviour.

In DocumentProto, each accessor is written on a single line. That covers getName, getUpdateTime, getFieldsMap, newBuilder and the static setters setName, setUpdateTime and getMutableFieldsMap. The sibling message classes follow the same pattern. WriteBatchProto and TargetProto also declare two fields in one statement, and the long nested ternaries in getDocumentTypeCase and getTargetTypeCase run past a comfortable width. None of this is a functional bug. It is a readability and consistency problem, because any later edit to one method touches a line shared with nothing else yet still reads poorly in review.

I'll expand every method into the usual braces-on-their-own-lines form, with a blank line between methods. I'll split multi-field declarations into one field per line and break the ternary chains so each case sits on its own line. Semantics must stay identical. In particular, getMutableFieldsMap still copies the map into a new HashMap and assigns it back to fields, and the field initialisers such as List.of() and Map.of() are unchanged. Existing tests should pass untouched, and compiling is the main check.